The callbacks that fire after a multi-file paste in the browser have generic names, FileOpCallback and FileOpCompleteListener. Neither name says which operation each one follows. Maintainers want names that tell the copy-completion handler apart from the move-completion handler, so the paste code reads clearly.

In BrowserClickListener's paste handling, Copy_Multiple builds a CopyTask from the pending files and gives it a FileOpCallback as its CopyListener. Move_Multiple builds a FileTransferTask and gives it a FileOpCompleteListener as its OperationCallback. Both callbacks take the parent click listener and the FileListController, and both hang off the multi-file paste path. Their names suggest general-purpose file-operation hooks, which is misleading. They are also easy to mix up, because nothing in "Callback" versus "CompleteListener" says copy versus move.

I'll rename them MultiCopyDoneListener and MultiMoveDoneListener. Each name then states the operation and that it runs on completion. Their constructors keep the same signatures. The class files are renamed and moved along with the class names, and the two construction sites here are updated. Behaviour should not change at all. I still need to search the project for any other references to the old names. A compile plus a manual multi-copy and multi-move check is enough to cover this.